The shared logging helper is called through several names that mean the same thing. Error logging uses a cryptic one-letter name, or a different name in the WAP push receiver. Length hints use half a dozen names. Callers should use one clear name per operation, so logging and capacity code reads consistently.

In ConferenceCallInfo, the fromValue-style switches for ConferenceCallState, ConferenceCallTech and ConferenceCallMediaState log unknown values through IntLogHelper.e and then return null. Across the project the same helper is reached as e or logWithValue for error logging. StringBuilder capacity hints go through sizeHint, truncateTag, addLength, getTruncatedLength, computeCapacity and combineHash, even though every call site uses them the same way: a count plus a string's length. That scatter makes the helper hard to read and maintain. Folding the error calls onto a single descriptive name, error, and the length hints onto lengthPlus, fixes that.

Here I only change the three error calls. The arguments, message text, tag "COMLib.ConferenceCallInfo" and the null return stay as they are, so behaviour should be the same. Every other caller must move too, probably including some I still need to look over, before the old names can go. A test should check that an unknown value still logs at error level with the same message and still returns null.